The settings screen lambdas no longer build. Their references to the shared button-content singletons, the tab-switch click action and the titled header helper use names that no longer match the holder classes they now live in. Sibling screens (rule, proxy, list sections) are being moved onto the same new names. This file should follow them, so the project compiles again and the settings screens look and behave exactly as before. That means the same button labels, the same two navigation targets, and the same share-card header with its title and icon.

SettingsScreenLambda2 is a switch of composable bodies for the settings screens. Several branches pass prebuilt content singletons into the button composables s0.P0_2.b and s0.P0_2.i. Those are LambdaKeysA.launchButtonContent, LambdaKeysH.actionButtonContent, ComposableCache.confirmButtonContent and ComposableCache.actionButtonContent. One branch remembers two click actions as new CallbackAction(6, onNavigate) and new CallbackAction(7, onNavigate), each in its own slot and rebuilt when onNavigate changes. The share-card branch draws its header through TitleBar.render with the subtitle, the close action, ButtonComposables.headerIconContent, the composer and flags 384.

The shared holders have been reorganised, so those names are stale. The other files show the pattern. LambdaKeysB, LambdaKeysE, LambdaKeysH and LambdaKeysI now expose positional LAMBDA_A/B/C/D fields. Some group content moves from app.group.ComposableCache to ButtonComposables. The proxy screen's ContentLambda becomes ScreenContent. Here the click-action class becomes TabSelectAction, and the header helper becomes ProxyGroupScreens.TitledScaffold. I don't want to restore the old descriptive fields as aliases, because the sibling screens are already being moved off them and two naming schemes for the same singletons would drift. I'll update the references in place.

The risky part is picking the right positional constant, because a wrong pick still compiles and just shows the wrong label. The launch button takes LambdaKeysA.LAMBDA_D and the action button takes LambdaKeysH.LAMBDA_D. The save button takes ComposableCache.contentA and the last action button takes ComposableCache.contentH. Note that LambdaKeysH.buttonContent elsewhere maps to LAMBDA_B, not LAMBDA_D. So the two LambdaKeysH fields are different slots, and I need to confirm in LambdaKeysH which lambda each one builds rather than guess from the name. The same goes for ComposableCache. The new fields contentA and contentH sit in app.group.ComposableCache, the class this file imports, and I need to check that they hold the confirm and action content.

For the tab actions, only the class name changes. The codes 6 and 7 stay as they are, and so do the remember logic: composer.f(onNavigate), the emptyValue check and g0. The two items still share onNavigate but keep separate slots. I should check that TabSelectAction dispatches codes 6 and 7 the same way CallbackAction did, so both entries still go to their intended targets.

TitledScaffold has a more strongly typed signature. I'll cast the close action to B4.a_2, the header content to D0.ComposableContent and the composer to app.runtime.Composer, and keep the subtitle and the 384 flags. The function0 held here is a Function0 pulled from the remembered slot, and headerIconContent is a D0.c_2. I still need to check that these casts hold at runtime, meaning those types really are the ones TitledScaffold expects. Otherwise it will fail only when the share card opens. The import swaps follow from this. CallbackAction's import gives way to TabSelectAction, and TitleBar's gives way to ProxyGroupScreens. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will list them.

A test should pin down behaviour, not names. Rendering each affected settings branch should show the same launch, action, save and confirm labels as before. Tapping the two navigation items should invoke onNavigate with codes 6 and 7 respectively. Recomposing with a new onNavigate should rebuild both actions. The share-card screen should show the subtitle as its title, with the header icon and a working close action.